In the session-check dialog code, the local holding the "checking" title string is called `message2`. The name says nothing about what it holds, and it sits right next to `failedMessage`. The wanted outcome is a descriptive name that makes the dialog setup easy to read, with no change in behaviour.

When `isCurrentSession` holds, this branch builds a loading dialog. It reads `cs_check_ali_pay_checking` into `message2`, reads `cs_job_loading_failed` into `failedMessage`, inflates `cs_include_window_job`, and sets the `text_title` TextView to `message2`. It then submits the background verification to `AppExecutors.io()`. The numeric suffix is unclear: no first `message` sits beside it, so a reader has to trace the value to learn it is the title shown while the check runs. I am renaming it `checkingMessage`, which pairs with `failedMessage` and matches the string resource it comes from. I am not inlining the `getString` call into the assignment, because keeping both strings as named locals at the top keeps the setup symmetric.

This is a local-only rename, so the only other change is the `text_title` assignment that reads the variable. I still need a quick look at the rest of the block in case it reads `message2` further down, for example in the failure path. The same kind of cleanup, `params2` becoming `badgeParams`, is being done in the badge item class. A test would only need to confirm that the dialog title still shows the checking string. No behaviour changes, so an existing build and smoke test is enough.